The news detail page has three problems. When a save or like request fails, the user sees nothing, because the error is only logged. Saving an article always reports a positive result back to the caller, so the saved-articles list drops an article the user has just saved; only un-saving should do that. A reply that arrives after the page has closed still tries to update the page. Failures should show "请求失败", the list should only drop an article the user un-saved, and late replies should be ignored without crashing.

Both background request methods in NewsDetailsActivity, the collection call and the one after it, catch IOException and a general Exception. Each catch only prints the stack trace, so a failed call gives the user no feedback. On success the collection call does handler.sendEmptyMessage(1). The handler's case 1 then runs collectToJs() and always calls setResult(RESULT_OK, intent). The calling list probably reads RESULT_OK as "remove this article". So collecting an article and going back makes it disappear from the list, which is wrong for a collect.

The collection method already has a flag that tells collect from un-collect. I'll pass it in the message with handler.obtainMessage(1, flag). In case 1 I'll return RESULT_OK only when msg.obj equals "N" and RESULT_CANCELED otherwise. I use "N".equals(...) so a missing obj falls back to cancelled. An alternative is a separate intent extra that the list inspects, but that would also mean changing the caller. Keeping the result code meaningful needs no change there. Each catch gets a showToask("请求失败"). showToask is already used from these threads for server messages, so it probably posts to the UI thread itself.

The handler is a field and outlives the activity. A reply that arrives after onDestroy would call giveLikeToJs or collectToJs on a torn-down page. I'll add a guard at the top of the handler callback that returns false when mWebView is null. That relies on onDestroy clearing mWebView, which I still need to confirm, and add if it is missing. A guard inside the handler covers every message type in one place, rather than checking before each send on the worker threads.

In the existing test, collecting article "5" now has to expect RESULT_CANCELED, with a comment saying why. A new test should fail the praise route and wait for the "请求失败" toast. It should then route collection behind a CountDownLatch that waits until the activity is paused, stopped and destroyed. After releasing the latch and settling, the late reply must be dropped without an exception.